When the system interrupts a permission request and hands back empty results, the helper reports nothing as refused, so the caller may wrongly proceed as if the permission were granted. An interrupted request should be treated as refused, with the refused permissions reported to the caller.

In the permission result handler, `granted` and `denied` are both derived from the `permissions` array that the system passes back. If the request is interrupted, that array and `grantResults` arrive empty. `denied` then ends up empty even though nothing was granted. Downstream, an empty `denied` probably reads as success, so the granted callback fires instead of the refusal one. The fix is to compute `denied` from `request.permissions`, the list we actually asked for, minus whatever came back granted.

That creates an edge case for `deniedForGood`. `shouldShowRequestPermissionRationale` returns false for a permission the user was never prompted for, so an interrupted request would wrongly look permanently denied and trigger `onExplain`. I therefore only consider denied permissions that appear in the returned array. A test should drive the guide activity with empty arrays and check that the granted callback is not called and that the full requested list is reported as denied.